The Dot device class cannot be used at all right now. Every service and characteristic UUID constant is built from an empty string, so loading the class fails before anything can connect, and no GATT lookup, notification subscription or control write can work. I need each constant to hold the real UUID that the sensor exposes, so the class loads and can find the sensor's data recording, messaging, configuration, battery, measurement, DFU, magnetic field mapping and custom information services and their characteristics. The public constants that apps may reference need to keep their names.

Every UUID field on DotDevice is static final and built with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws IllegalArgumentException. Because this happens in the static initializer, the first touch of DotDevice fails with an initializer error. After that the class is unusable for the rest of the process. So this is not a narrow bug in one feature. It is a complete failure: no connection, no battery read, no measurement stream, no heading reset.

The cause is simply that the identifiers were never filled in. Each constant needs the 128-bit UUID the sensor firmware advertises for that service, characteristic or descriptor. These UUIDs do not share a common base with a varying short segment, so I can't derive them from a template or compute them. Each one has to be written out literally next to its Javadoc. Other approaches are possible: lazy initialisation, nullable fields, or catching the parse error. They would only move the crash to lookup time, or give null services that fail quietly. Real literals are the only fix that makes the GATT table match the device.

I keep every name, modifier and annotation as it is. XSENSDOT_DATA_RECORDING_SERVICE and XSENSDOT_DATA_RECORDING_CONTROL_CHAR stay public and @Deprecated. XSENSDOT_MESSAGING_SERVICE, XSENSDOT_MESSAGING_CONTROL_CHAR and XSENSDOT_CONFIGURATION_CONTROL_CHAR stay public, because apps may reference them directly. The rest stay private. Several constants have near-identical Javadoc: "UUID of result characteristic" appears on the BLC result, CI result and DFU result constants, and "UUID of control characteristic" sits on the BLC control constant. I have to be careful that each value lands on the right field by name, not by comment. The notification descriptor constant also needs its own value and must not be mixed up with a characteristic.

Beyond this file, the new compatibility helper isSupportedHeadingReset looks up a service and a characteristic by UUID on the connected gatt. Its callers probably pass the measurement service and one of the orientation reset characteristics from this class, so those values decide whether heading reset is reported as supported. I still need to check where that helper is called, and which constants are passed. Code that enables notifications probably relies on the descriptor constant, and that also needs a look. The firmware minimum check in the same helper class depends on the payload layouts, not on these UUIDs, so it should not need to change here.

One more point: all these values must be distinct. If two fields share a UUID, getCharacteristic would return the wrong characteristic without any error, and notifications or writes would go to the wrong place. The strings must also be lowercase, in canonical 8-4-4-4-12 form, so that they parse and compare as expected. fromString would also accept other forms, but the canonical form avoids any doubt.

A test should first just load DotDevice and read every UUID field through reflection, so that it pins down that static initialisation no longer throws. It should then check that every field is non-null and that no two fields are equal. For the public constants, it should check their exact string values, because those are part of the API that apps see. With a mocked BluetoothGatt that exposes a service holding a given characteristic, a test could also confirm that isSupportedHeadingReset returns true only when both the service and the characteristic are present.